The today mood card in the mind-trace page does not build against the shared UI helpers. Several of its calls use argument names those helpers do not accept: the press handler, the dimming of earlier mood faces, the bold serif style, and the colour of the forward glyph. The multi-note title also gets its Chinese count through an unclear cast instead of the project's own counting helper. I want the card to compile and look and behave as intended: the same title, the same tappable rows, and earlier faces dimmed. It sits beside the empty mood card, which is being brought onto the same conventions.

`TodayMoodCard` builds a title from the notes. With more than one note it reads 「今天记了…笔，最后落在「word」」. With one note it shows the mood word followed by the note's words joined by " · ", or only the mood word when there are no words. Beside the title it draws a row of faces and a forward glyph, and below them two action buttons. The count in the title comes from casting something called `cn` to `(Int) -> String`, which is unclear and unchecked. The sibling file already has a `chineseCount` helper that the empty card uses for 「近十四天记了…天」, so I call that. Both cards then spell counts the same way, and the title stops depending on a cast that can fail at runtime.

The other calls pass names the helpers probably do not take. `pressable` gets `action` instead of `onClick`. `TodayMoodFace` gets `ripple` where the intent is clearly dimming, so `dimmed`. The serif style gets `heavy` instead of `bold`, matching the `TodayType.serif(15f, bold = true)` call in `EmptyMoodCard`. `ForwardGlyph` gets `tint` instead of `color`. I rename each argument in the card. The alternative is adding aliases to the shared helpers, but that would split the API for a single caller, while the empty card is already moving to the same names (`minScale`, no `outlined`).

In the sibling file, `Label` and `MoodCard` are private and are being removed, yet this card calls `Label("再记一笔", MindTraceSfSymbol.plus)` and probably wraps its content in `MoodCard`. I still need to confirm where those helpers end up and that they are visible here. The removed `Label` also built its text with `TodayType.serif(14.5f, bold = true)`, which is consistent with `bold` being the right name. `EmptyMoodCard` becoming internal suggests a shared caller picks between the two cards, and that caller needs a look too.

On edge cases, the multi-note branch only runs when there are at least two notes, so `chineseCount` never sees zero or one there. The nearby doc comment limits the spelling to 0..99, and what happens with a larger count needs checking. A face is dimmed only when it is not the last and there is more than one note, so a single note is never dimmed. A test should pin the two-note and one-note title shapes, including a note with no words, and check that only the non-last faces are dimmed.